Hashtag (and mention) rendering breaks when a hashtag or highlight string contains a dollar sign or backslash. Replacement strings get read as regex group references, which throws or garbles output. The text should render literally, whatever characters it holds.

In HashtagUtil, the loop that turns matched hashtags into links passes the built link text straight to matcher.appendReplacement. createHashLink likewise passes "<b>" + match + "</b>" as the replacement argument of hash.replaceAll. Both of those APIs treat '$' and '\' in the replacement as special: '$1' is a group reference and a backslash escapes the next character. So a hashtag such as "#price$5", or a highlight term with a backslash, can throw IllegalArgumentException or IndexOutOfBoundsException, or silently insert the wrong text. The fix is to wrap each replacement string in Matcher.quoteReplacement so it is inserted literally. I prefer that to escaping the characters by hand, because it keeps the regex flow unchanged. The pattern argument of replaceAll still treats match as a regex, and I am deliberately leaving that as it is.

MentionsUtil has the same pattern in three places: the highlight-tag stripping, the found-user branch, and createMentionsLink. Those get the same wrapping. The not-found else branches in both classes build replacements that probably still need a look too. A test should feed hashtags and highlight text containing '$' and '\' and check that the output contains them verbatim, with no exception.